The dependency-wiring classes for the container screen and its sibling components call null-check helpers with short, unclear names such as `b` and `d`. These names say nothing about what the calls do. A reader cannot tell a plain argument check from a check on a value that an upstream component returned. Every call site should use the clearly named checks, so the wiring is readable and easy to maintain. What the calls do at run time should not change.

In ContainerComponent, each builder setter stores its argument through `Preconditions.b`. This covers baseComponent, wantsComponent, userComponent and pubNubComponent. `getViewModel` wraps the PubNub client, the feature flag manager and the user cache in `Preconditions.d` before it builds ContainerViewModel. `injectContainer` does the same with `appLinkUrl`. From where they are used, `b` is probably the plain non-null check on incoming arguments, and `d` is probably the variant for values that a dependency component provides. I plan to map them to `checkNotNull` and `checkNotNullFromComponent`. The same pattern appears elsewhere under other unclear names: `dagger.internal.f` for the preconditions class, and `dagger.internal.c.b` for what is probably `DoubleCheck.provider`. I will rename all of these consistently across the related components. Adding a local wrapper would be another layer of indirection, so I prefer calling the named library methods directly.

The main risk is mapping a letter to the wrong method, so I need to confirm each call's semantics before I rename it. An import of `f` in one file has to become `Preconditions`. The call order and the argument order must stay exactly as they are. A test should cover three things. Passing null to any builder setter should fail right away. A component that returns null from, for example, `getUserCache` should fail when `getViewModel` is called. With valid inputs, the view model and the injected `appLinkUrl` should be built as before.